When no one is logged in, the "my products" screen still lets the user pull to refresh, which starts a request for an account that doesn't exist. Also, once products do load, the "no results" message can stay on screen above the list. Logged-out users should not be able to refresh, and a non-empty result should hide the message.

Right now `initView` in `MyProductActivity` always calls `setPullRefreshEnable(true)` on `mMyProductList`. A logged-out visitor can pull down and fire the product request with `mUser` null, which at best does nothing useful. I'll gate pull-to-refresh on `mUser != null`, the same way I'm guarding the other account screens. I'm not adding null checks inside the request path because that would still show the refresh spinner for nothing. Pull-load is already off here, so nothing changes there.

The second problem is in the success callback. When the payload has items, it disables pull-load, sets the header price and fills the adapter. It never hides `mNoResultTextView`, so if an earlier empty response showed that message, it probably stays visible. I'll set it to GONE in the non-empty branch. A test should check that with no user the list can't be refreshed, and that after a non-empty load the no-result text is gone.